Cloning a Pulsar, and so copying a WIDAR correlator configuration, leaves the copy sharing its pulsar observing and phase-binning settings with the original. Editing the copy's settings, such as the channel count, silently changes the original too. Each copy should own independent pulsar settings.

Right now Pulsar.clone() relies on super.clone(), a shallow copy, so the clone's pulsarObserving and pulsarPhaseBinning fields point at the same objects as the source. The existing comment admits this: the follow-up calls such as setPulsarConfiguration only create sub-objects when they are absent, so they never replace the shared ones. Copying an EvlaWidarConfiguration probably clones its Pulsar along the way, which is why a change to the copy's channel count shows up in the original.

I'll clone each sub-object right after super.clone(), guarded by a null check, since either field can be null when that part of the configuration has never been set. The existing set calls then still fill in any missing parts. I need to confirm that the observing and binning types expose a public clone() with the right return type and no checked exception. I'll also update the comment. A test should copy a WIDAR configuration with OBSERVING set, change the copy's channel count, and check that the original keeps its value.